When any activity result comes back non-OK, GoogleAuthenticator currently publishes a "Google authorization cancelled" error, even if the result belongs to some unrelated request code. Only a cancelled Google sign-in should surface as a cancellation. Results for other requests should pass through silently.

Right now `onActivityResult` checks `resultCode != Activity.RESULT_OK` first and publishes a `CancellationException` without looking at `requestCode`. Other activities probably route their results through this method too, so a user backing out of some other screen shows up as a failed Google authorization to whoever observes the error stream. The method still returns false in that branch, so the caller treats the result as not handled. The problem is only the stray error that goes out alongside that.

I'll keep the branch order and the false return for every non-OK result, and publish the cancellation only when `requestCode == REQ_CODE_AUTHORIZE`. I considered moving the request-code check into `handleAuthRequest`, but non-OK results never reach it, so that wouldn't help. I'll update the comment to match. A test should cover three things: a non-OK result with an unrelated code publishes nothing and returns false; a non-OK result with `REQ_CODE_AUTHORIZE` still publishes the cancellation; an OK result still goes on to `handleAuthRequest`.